In the chat adapter, two different service-push entity types are held in local variables with the same cryptic name `spte`. One is the template entity bound into the template view holder. The other is the text entity parsed to get the message preview content. Sharing the abbreviation makes both spots harder to read. It hides which entity type is in play and invites mix-ups when someone edits either block. Each variable should get a clear, descriptive name that fits what it holds. Behavior must stay exactly as it is.

The template-binding code parses the "showData" string extension into a ServicePushTemplateEntity stored as `spte`. It then reads title, date, setting list, content and URL from it to drive visibility and text in `templateHolder`. Further down, a separate branch parses the same extension into a ServicePushTextEntity. That one is also called `spte`, and its only use is to pull out `getContent()` into `msg`. The name reads like an acronym of "service push template entity", so it fits the first use loosely and is misleading for the second, where the type is a text entity.

I'll rename the template one to `template` and the text one to `pushText`. Each then says what it holds, and a reader scanning either block can no longer confuse the two. An alternative is to keep one shared abbreviation style, such as `templateEntity` and `textEntity`. Both work, but the shorter names read cleanly in the many getter calls in the template block and don't stretch the lines much. The template variable is declared `final` because the anonymous OnClickListener captures it to call `UrlRouter.openUrl(..., template.getUrl(), false)`. The rename has to keep that modifier and update the reference inside the listener. Otherwise it won't compile, or it will point at the wrong thing.

Every use inside each scope has to move together. In the template block that means the title and date setters, the null and size check on `getSetting()`, `setData`, the content emptiness check and setter, the URL check, and the click handler. In the text branch it is the single `getContent()` call. The two variables live in different methods or scopes, so renaming one cannot shadow or collide with the other. I should still check that neither new name already exists as a field or local in those scopes. A local `template` would shadow a field of the same name silently.

This is a pure rename, so no logic changes. The checks that decide visibility stay the same: the null-or-empty setting list, `TextUtils.isEmpty` on content and URL. So does the layout-params adjustment on `contentText`. Existing behavior tests, if any, should keep passing untouched. A useful check is that a template message with a URL still opens that URL on click, and that a push-text message still shows its content as the preview.